Several identifiers in the image loader and its neighbours are misspelled or carry meaningless names. One is the main-thread handler field with a typo. Another is a file-name parameter named like a random-name generator. Others are numbered flag variables and intent/ID locals. These make the code harder to read and search. They should be renamed to clear, conventional names with no change in behaviour.

In the image loader, the handler that posts results back to the UI thread is called mMainHandlee. It is created on the main looper, and handleMessage unpacks a LoaderResult. The name is just a typo for mMainHandler. It is referenced from two places: the cached-bitmap path and the successful-download path. Both call sendMessage, and both must be renamed together with the field, or the class won't compile. writeFileToStorage takes a parameter called random_filename. Nothing in the method makes anything random; it just builds a File in the cache directory from that name. So fileName describes it honestly and matches Java casing. The only use inside the body is the File constructor.

The same tidy-up applies elsewhere. In FloatReManager, notshowflag1 and notshowflag3 are preference keys built from package name plus suffix. They become notShowByUserKey and notShowByBrowserKey, including the later setBoolean call in the checkbox callback. In GoDownloadManager, intent1 becomes intent, and ID becomes id. The ID is captured by the Runnable, so it stays effectively final. These are purely local renames. I'll keep the logging strings and behaviour identical. There's no logic to test; compiling, plus a quick check that images still load and that the suppression flags still read and write the same keys, is enough.